After the web login, the agency connection screen does not reliably get the user through linking. Opening it from sign-in does not start loading the user's agency links. When the user picks an agency, or when there is only one active agency, the configuration that loads is not surely the chosen agency's. Once that configuration arrives, the user is not sent on to the third-party terms or home. The wanted flow: the screen loads the links on start and keeps the agency actually chosen. The chosen agency's configuration then decides whether terms must be accepted before going home.

Today the view model ignores the screen's start event (AgencyLinkEvent), so nothing asks for the linking details. Choosing an agency goes through saveAgencyConfig(event.index), and the single-active-agency shortcut calls saveAgencyConfig(0). Refresh and Retry call the same function with 2 and 1. That makes its argument look like a mode rather than a position in the list, so feeding it a selected row index mixes two meanings. The configuration query builder takes the last link of the linking details, not the chosen one. The row tap reaches the view model as a Navigate carrying a provider id. When the GRAPHQL_AGENCY_CONFIG answer arrives, it goes to applyAgencyData(data, false), which does not decide between terms and home.

My plan is to make AgencyLinkEvent an AgencyEvent so the event handler can match it. I will add loadAgencyLinks, which puts migrationState into loading and sends the GetAgencyLinkingDetails request for the stored user id with "v2". Its answer goes through resultCollector to onSuccess as GRAPHQL_AGENCY_LINKING. Selection and the one-agency case will both call loadAgencyConfig with the view model and the index. toQuery(index) will read items.getOrNull(index) instead of lastOrNull. The row tap will send Select with the item's position in the linking state's items. The configuration answer then goes to a new onAgencyConfiguration. It takes the first notification and hands it, with the user id, to updateNotification, which returns whether terms must be shown. It then emits TermsEvent or HomeEvent. LinkingUpdate also has to become a TermsUiState so it can be posted as an overlay state. Refresh and Retry I leave on saveAgencyConfig for now.

Edge cases need care. If the tapped item is not found, indexOf gives -1. getOrNull then yields a null link, and the query goes out with null ids; I should probably check how that request fails. A configuration with no notifications passes null to updateNotification, which must cope with that. The cast of data to GetProviderConfiguration assumes only that type arrives for GRAPHQL_AGENCY_CONFIG.

A test should open onboarding as sign-in does, with no stored agency. With two active agencies of this product, both rows should show and nothing should be chosen until one is tapped. After the tap, the stored office should be the tapped one's. The seed's office should lead to the third-party terms screen rather than home.